When the clear-apps lock screen comes up, the service does not record clear mode as the item it currently has locked. Later handling, such as unlocking from the overlay or the next foreground check, can then act on whichever app was locked before. The service should treat clear mode as the current locked item.

Both clear-app paths in onStartCommand call lockPackage(LockConstants.MODE_CLEAR). The first is the SHOW_TOPVIEW_CLEAR_ACTION branch. The second dismisses any showing overlay and sets suppressCheck first. Neither path updates lockedPkg, which the service probably uses to know what the overlay is guarding. So lockedPkg keeps its old value, likely an app package from an earlier lock. A CLOSE_TOPVIEW_ACTION carrying MODE_CLEAR, or a later check, is then probably compared against that stale package.

I'll set lockedPkg to MODE_CLEAR in both branches. In the SHOW_TOPVIEW_CLEAR_ACTION branch it goes before the early return. That return fires when PreferenceSettingUtils already reports clear mode as the locked package, and lockedPkg should still agree with that preference. I still need to check what else reads lockedPkg, and whether the wifi, bluetooth and recent branches have the same gap. A test should lock app A, send the clear action, and check that unlocking MODE_CLEAR closes the overlay. It should also check that A's state does not leak into the result.